The state constants in GameCanvas have names that do not match what their numbers actually do. The class's own comments say 8 is the game-over image, 3 the pause menu, 5 the help menu, 14 the high scores, 16 the fade-in and 17 the stage-clear screen. Yet the code calls 16 "scores", 3 "help menu", 5 "pause", and so on. Reading any transition means translating names back into numbers. I want each state named for what it really is, so the state machine reads correctly. Every transition must land on exactly the same numeric state as today.

GameCanvas drives everything through an integer state field, and transitions assign named protected constants. The doc comment above the constants and the inline comments at the transition sites describe the states by number. The names disagree with those descriptions in many places. When the player dies with lives left, the code sets STATE_TRANSITION_IN, which is 17, and the comment calls 17 the stage-clear screen. With no lives left it sets STATE_STAGE_START, which is 8, the game-over image. Leaving the logo sets STATE_GAME_OVER (9), but that is the opening image. Other mismatches: STATE_OPEN (10) is the cutscene, STATE_CREDITS (11) the opening text, STATE_SPLASH (12) the ending text, STATE_INTRO_STORY (14) the scores and STATE_SCORES (16) the fade-in. STATE_HELP_MENU is 3, the pause menu, and STATE_PAUSE is 5, the help menu. STATE_STORY (6) is the About page the menu fills with publisher info lines.

The cause is simply that the names were never aligned with behaviour. The numbers themselves are right, since the comments, the menu handlers and the flow all agree on them. So I only rename. I keep every value and rebind the names: 0 becomes STATE_SPLASH, 9 STATE_OPENING_IMAGE, 3 STATE_PAUSE_MENU, 5 STATE_HELP_MENU, 6 STATE_ABOUT and 8 STATE_GAME_OVER. Then 16 becomes STATE_TRANSITION_IN, 17 STATE_STAGE_CLEAR, 10 STATE_CUTSCENE, 11 STATE_OPENING_TEXT, 12 STATE_ENDING_TEXT and 14 STATE_SCORES. I could instead renumber states to fit the old names, but that changes behaviour everywhere a literal or an external comparison uses the number, and the comments already document the numbers. Renaming is the smaller, behaviour-preserving choice.

The trap is that several old names are reused for different values. These are STATE_HELP_MENU, STATE_GAME_OVER, STATE_SCORES, STATE_STAGE_CLEAR, STATE_TRANSITION_IN and STATE_SPLASH. A half-done rename still compiles and silently reroutes transitions. So every use has to be updated in the same pass, and each site checked by number, not by name. Two examples: the settings and help-menu back keys go to 3 when inGame and otherwise to the menu. Going back from an info page lands on 5.

Only the stale STATE_STAGE_CLEAR = 1 has no new counterpart. Nothing in this file assigns it, and the comment lists no meaning for 1, so I drop it. I still need to search the rest of the project for any reference to it. The constants are protected, so a subclass or same-package class could use any of these names. Those must be checked too, because with reused names they would compile against new values. The state dispatch in paint or the run loop probably switches on these constants or on literals. Literals are unaffected, but any named case labels need the same number-by-number remapping.

Edge cases worth a second look are the paths that share a target. The death branch splits on player.lives > 0 between 17 and 8, and clears inGame only on the game-over path. The stage-clear handler either resets the game and goes to 16, or releases stage images and goes to 12 after the last stage. Both the logo timeout and the logo key skip must reach 9. The opening text must reach 10 whether it ends by itself or is skipped.

A test should pin the numeric state after each transition rather than the names. It should cover death with and without lives, logo completion, each main-menu entry (New Game to 11, settings to 4, help to 5, scores to 14, about to 6), and the pause-menu help entry to 5. It should also cover back navigation from settings and help in and out of a game, and the stage-clear exit for both a mid-game stage and the final one.